In the wallpaper changer, the code that shows the confirmation dialog uses unclear local names: a misleading "mNewDialog" for a plain local, and a vague "bundle2". The names should say what each thing is, so the block is easier to read, with no change in behaviour.

Right now, inside the try block, WallPaperChanger builds a ConfirmDialog and stores it in a local called mNewDialog. The "m" prefix usually marks a member field, which this is not. It then puts the resource id under the key "resid" in a Bundle named bundle2, attaches that bundle as the dialog's arguments, and shows the dialog with getFragmentManager() and the tag "Tag". Any Throwable is only printed. I want to rename the two locals to dialog and arguments. "arguments" matches what the Bundle is used for through setArguments.

This is purely a rename. The "resid" key, the "Tag" tag, the call order and the catch-all handler all stay as they are, so the dialog still receives the same argument. I could also revisit the broad Throwable catch or the generic tag. That would change behaviour, so I am leaving it out. StartActivityInitial gets the same cleanup, renaming vi to view. There is no behaviour to test beyond the code still compiling and the dialog still opening with the same resource id.